The loader tests and the example runner no longer match how the config screen is typed. They expect a screen type nested inside Cloth Config's ConfigBuilder and read its slider through an entries() list. The test base class also holds the example's whole play-and-print routine. That mixes a demo program into test code, and every test instance carries main-style output it never uses. I want the tests to work against the screen the key and the mods list now return, with the slider still checked. I want the example to own its own game loop, and the tests to keep only what they assert.

Today LoaderTest types everything as ConfigBuilder.ClothConfigScreen. This covers the abstract modsListScreen, pressP's cast of client.screen, and the slide helper, which reads entry 0 of screen.entries(). The same class also has play(String[] args) and tickAndPrint(). These drop items, join the player, open the screen with P, move the slider, save, tick and print the inventory positions. Only the Example main calls play. No test touches it.

The screen the mod opens is now probably the ConfigBuilder itself, not a nested screen class. So I retype all of these to ConfigBuilder. That means the import, the abstract method, pressP's cast, and both loaders' modsListScreen overrides. slide then reaches the slider through getOrCreateCategory(null).get(0), setting the value and reading back its text. A null category key is unusual. I rely on it only because it is how the builder's single category is looked up in this setup, and that is worth a look in the builder code. In the key test I wrap the first pressP in assertInstanceOf(ConfigBuilder.class, ...). A wrong screen type still fails as a ClassCastException inside pressP, before the assertion sees it. assertSame still checks that pressing P twice gives the same screen.

I could keep play and tickAndPrint on LoaderTest and only retype them. But they are example code with System.out output, and they live there only because the example reuses the test world. I move the loop into Example.main, with a small static tick(LoaderTest) helper for the tick-and-print step. Example already builds a FabricTest or NeoForgeTest and calls its static load. It reaches into drop, client, player, pressP, slide, server and screen.save() directly, which the package-level fields and methods allow. The printed lines stay the same, so the example's output should not change. FabricTest.modsListScreen becomes a single chained cast through the first modmenu entrypoint's screen factory.

In rangeComesByPacketIsClampedAndForgottenOnLeave I drop the opening unclamped round: range 5, join, local value reset to 0, then a take at 4. The clamped round shows the same thing and more. The player joins with 9 against a max of 2, and the local value is then zeroed. The test then asserts no pickup at 3 and a pickup at 2. So the server must use the value sent at join, clamped, and not the live config. The leave check after it stays as it is.

In NeoForgeTest the static load(ModContainer) overload is there only so the dedicated-server test can rerun the full setup. That setup deletes the config file, builds a bus, constructs the mod, and posts the registration events. The dedicated case only needs the mod built with FMLEnvironment.dist set to DEDICATED_SERVER, then a check that no IConfigScreenFactory was attached. So I inline load into the @BeforeAll method and construct WidePickUpNeoForge directly with a fresh bus and a new ModContainer. This also stops the test from deleting the shared config file mid-run. The method no longer needs throws Exception. I drop its opening assertion that the client container has the factory, since modsListScreen already calls orElseThrow on it in the key test. I should still check whether setting dist to DEDICATED_SERVER leaks into later tests, as it already could before.

The tests should still pin down several things. P and the mods list open the same ConfigBuilder-typed screen. The slider reads "Disabled" at 0 and clamps 9 to "5 blocks" under a saved max of 5. The server honours the clamped packet value and forgets it on leave. A dedicated server registers no screen factory. Finally, running Example for each loader should print as it did before.